Shape strokes along a parametric path lose stamps. On a straight line, or any stretch that flattens into long samples, only one shape is placed per sample, so a 100-unit line gets one stamp instead of one every width-plus-advance. The scale is also ignored for the first half-width, so scaled strokes start in the wrong place. The start parameter is not respected either: stamping should begin at it, not at the path's start. Stamps should sit evenly along the whole path at the scaled spacing, from the given start parameter. Whatever ends up in `outPkEnd` must stay consistent.

Today `createStrokedShape` walks `path.getFlatIterator(.5)` over the whole path and adds up the distance from the last stamp. When that distance reaches `distBetweenShape`, it stamps one shape, then resets `distFromLast` to 0 and sets `lastpk` to the stamp's parameter. The position is placed by mixing `lastpk` and the sample's parameter by the fraction of distance covered. Because this is an `if` and not a loop, a sample that covers several spacings still yields one shape and the extra distance is dropped. A single `Line2D` is already flat, so it probably gives very few samples and so very few stamps. On top of that, the first spacing is `shapes[0]` width / 2 without `scale`, while every later spacing is scaled. The iterator also ignores `pk0`, even though `lastpk`, `lastX` and `lastY` are set from it.

I want the stamping to become a `while` over the current sample. Each pass moves `lastpk` forward by the fraction `distBetweenShape / distFromLast` between `lastpk` and `pk`, subtracts the spacing, and stamps at that parameter with its own tangent. The leftover distance then carries on to the next shape. For this to hold, `lastX`/`lastY` must be updated to the sample position before the loop, not to the last stamp afterwards. The mix assumes distance is linear in the parameter between samples. That holds within a flattened sample, which is why I keep the flat iterator instead of stepping by parameter. The non-repeat exit currently uses a plain `break`. Inside a `while` that would only leave the inner loop, so it needs a label on the sample loop. I scale the initial half-width. I also iterate with a flat iterator bounded from `pk0` to `path.size()`, so a start parameter halfway along really starts there.

Edge cases: the non-repeat case must still stop after the last shape and set `lastPos` from the stamp and its tangent. With repeat, `currentShape` wraps to 0 and spacing continues. The end-parameter output path at the bottom stays as is, but its values now come from a correct walk.

Tests should pin down stamp centres on a 100-long line. With a 10-wide shape and advance 5 at scale 1, centres should fall at 5, 20, … for seven stamps. The same should hold for a path of 100 unit segments, so straight and finely split paths agree. Starting at parameter 50 should give centres from 55. Scale 2 should give 10, 40, … for four stamps. Without repeat there should be exactly one stamp, and `outPkEnd` should read 0.15. With repeat it should read 1. The `Stroke` entry point should also be checked against widths and advances.